In the playlist manager service, the code that announces load results and expansion results reuses one generic local name, `intent2`, for three different broadcasts: the "playlist not loaded" one, the "playlist loaded" one, and the "playlist expanded" one. Reading this handler is harder than it needs to be, because the name gives no hint of which broadcast each block builds. It is also easy to mix them up next to the incoming `intent`. I want each broadcast's local to say what it announces. The actions, extras and sending behaviour must stay exactly as they are.

At present the service handles actions in `onHandleIntent`-style branching. After a load attempt it builds one of two broadcasts. If `playlist` is null it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()` and `EXTRA_FILENAME`, then returns. Otherwise it stores `lastPlaylist`, then sends `BROADCAST_PLAYLIST_LOADED` with the filename and `EXTRA_PLAYLIST_ID`. Further down, in the expand path, after `AudioService.onPlaylistExpanded(originalPlaylist)`, it sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. All three locals are named `intent2`. That compiles only because each one sits in its own block, and the name tells a reader nothing.

The need is purely readability. I'll give each local a name tied to its purpose: `notLoadedIntent`, `loadedIntent`, and `expandedIntent`. I could factor the repeated new-Intent, setAction and addCategory sequence into a helper, since the code clearly repeats itself. That would widen the change beyond what is asked, though, and it would shift where `lastPlaylist` is assigned relative to intent construction. A plain rename keeps every statement in place, including the ordering of `lastPlaylist = playlist` between the category and the extras.

The new names must not collide with anything already in scope. The incoming `intent` parameter stays untouched, and each new local lives only inside its own `if` block. It is worth checking the rest of the method for other `intent2` uses so the naming is consistent, but nothing else needs to change. The redundant `if (playlist != null)` after the early return stays as it is, and so does the `(String) xml` cast.

Existing broadcast behaviour is the thing a test should pin down. A not-loaded load should still emit the not-loaded action with both the status and the filename extras. A successful load should emit the loaded action with the filename and the playlist id, and should set `lastPlaylist`. A successful expansion should emit the expanded action with the playlist id. All of them should carry `Intent.CATEGORY_DEFAULT` and go through `broadcastManager`.